The grab detail screen reports itself to Umeng analytics under the page name "SplashScreen", so its views and durations get mixed into the splash screen's statistics. It should report under its own page name so each screen's analytics can be read on their own.

In GrabDeatilActivity, onResume starts the detail load task and then calls MobclickAgent.onPageStart("SplashScreen"). onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label is probably copied from the splash activity, and it means every visit to the grab detail screen is counted as a splash screen visit. The fix is to give both calls a name that identifies this activity. I am using the class name, "GrabDeatilActivity", with its existing spelling. That keeps it easy to match in the dashboard, and this avoids inventing a second display name.

The start and end strings must be identical, or Umeng cannot pair them and the page duration is lost. So I change both calls together. The onResume and onPause calls to MobclickAgent stay where they are. Other activities that may also be using "SplashScreen" by mistake still need a look. Testing this needs little more than checking that the two strings are equal.